The client detail screen's purchase-history tab has no automated coverage. The rule it should follow is that a sales rep (RCA) without the CLI/HISTCOM permission sees only their own purchases for that client. The "my history" filter should also start ticked. Nothing checks this today, so a regression could quietly expose other reps' sales figures or empty the list, and nobody would notice. I want a test in the client activity suite that seeds purchases from more than one rep and confirms that only the logged-in rep's row appears and that the filter box is checked.

The client activity tests cover the detail screen in order. Just before the order-history case (j29OrderHistoryOpensHistoricOrder) comes a test that checks the address opens a map via ACTION_VIEW. Nothing exercises the purchase-history tab. The tab has a RecyclerView, cliente_detalhe_historicocompra_recycler_lista, and a checkbox, cliente_detalhe_historicocompra_chk_meushistoricos. Whether that list is filtered by rep depends on the CLI/HISTCOM permission, and that rule is exactly what I want pinned down.

I'll seed the data directly through HistoricoCompraBO.salvar rather than through any sync path. That keeps the test local and fast, the same way the neighbouring tests build on Seed. A small static builder, compra(mes, rca, valor), fills in the fields the tab probably needs: Seed.UNIDADE, Seed.CLIENTE, year 2026, month and month description, value bought, and products positivated. I'll create two records for the same client in different months, 11 and 10, with RCA "10" and "20". Using different months keeps the two rows from colliding on whatever key the table uses for year and month. The record with RCA "10" is meant to be the logged-in rep's. That assumes the seeded user's RCA code is "10", which I still need to confirm in Seed.

I open the screen with the existing detalhe(Seed.CLIENTE, 7) helper. The meaning of the second argument is unclear from the call alone. It is probably the tab to land on, or a related setting, so I'll check the helper before relying on it. I'll wrap the RecyclerView with the existing layout(...) helper so the adapter is populated before I count items.

The test should pin exactly two things. The adapter count must be 1, not 2, so the other rep's purchase is hidden. The "my history" checkbox must be checked by default. This also depends on the seeded user lacking CLI/HISTCOM, which I should check. I'm not adding the permission-granted case here. The restricted case is the default and the one where a leak would matter. The positive case can follow later. Alongside this, the client-registration tests gain a postcode-lookup case against the stub server, but that is independent of this test.